ElapsedClockFactory implements an unclear interface, u0.b_2, and routes its null check through the equally unclear u0.d_2.c. Readers can't tell what either one is. The factory should plainly read as a standard Dagger Factory of TimeSource that uses Dagger's standard null check, with unchanged behavior.

Right now ElapsedClockFactory implements u0.b_2. Its get() delegates to the static provideClock(). That method passes TimeSourceModule.provideElapsedRealtimeClock() through u0.d_2.c along with the message "Cannot return null from a non-@Nullable @Provides method" and casts the result to TimeSource. The shape and the message match Dagger's generated factories, so u0.b_2 is probably Factory and u0.d_2.c is probably Preconditions.checkNotNull. The names hide that, which is the whole problem. I'll switch to implementing Factory<TimeSource> and calling Preconditions.checkNotNull, importing both from dagger.internal. The message stays identical, and each call still builds a new clock, as the Javadoc says.

WallClockFactory gets the same treatment, and RolloutsRegistrar moves to Objects.requireNonNull, so this is a sweep across files. I still need to check where u0.b_2 and u0.d_2 are used elsewhere before retiring them. A test should pin down three things. get() returns a non-null TimeSource. Each call gives a distinct instance. A null from the module throws with that exact message.